The leave-message screen (AddLeaveMsgActivity) and several related screens refer to views, layouts and colors by raw integer resource ids such as 2131362535. These numbers are hard to read. They also break silently whenever resources are regenerated or renumbered. The bindings, click handlers and layout references should name their resources symbolically, so the screens keep working and stay readable when resources change.

Right now AddLeaveMsgActivity binds tvTitle and etContent with @BindView on bare integers, returns 2131558429 from getLayoutId, and lists 2131362333 and 2131362501 in @OnClick. The switch in onViewClicked dispatches on those same numbers: one calls finish(), the other runs the add/submit path that reads userId. Nothing ties these numbers to the layout. If resource ids shift, the bindings can find the wrong view or none, and the switch can stop matching. I'll import the app's R class and use R.id.tv_title, R.id.et_content, R.id.iv_back, R.id.tv_add and R.layout.activity_add_leave_msg. The content binding already uses a qualified R.id.content from another package, and I'll leave it alone.

The switch has to use the same constants as @OnClick. The companion _ViewBinding classes pass the same ids to findRequiredView, so they need the same edit. So do the sibling screens that share these ids, including the success screen, the about page, the record list and the graduation page. Otherwise a binding and its activity could disagree. Depending on the build settings, switch cases on R.id values may need to be compile-time constants, so that is worth checking. A test should confirm that back closes the screen and that submit still reaches the login check.